The device helpers in this file are nearly unreadable. Calls into AndroidX and Glide go through short, unclear names such as `h_2`, `b_2`, `g_2`, `k0.b_2` and `p0.a_2.a_3.a`, so nobody can tell at a glance what the permission check, the location-enabled check or the drawable loader does. I want the file written against the named public AndroidX and Glide APIs, with the same behaviour as today. Java callers also need a stable class name for these top-level functions. This matters because the sibling UI helpers are getting the same cleanup, and the file has to keep compiling and keep behaving the same alongside them.

Today `hasLocationPermission` checks fine and coarse location through `k0.b_2.checkSelfPermission` and returns true if either one returns 0. `isLocationEnabled` is an extension on a type called `g_2`. On API 28 and above it asks `p0.a_2.a_3.a(locationManager)`. Below that it falls back to the network or gps provider. `loadDrawable` builds options with `h_2().j(targetHeight, targetWidth)`, then a request chain of one-letter calls, and ends with `A(DrawableTarget(...), requestBuilder)`. Every failure while building the request is caught and printed, and the callback then never fires.

From the way they are used, these names are probably `ContextCompat`, `AppCompatActivity`, `LocationManagerCompat.isLocationEnabled`, `RequestOptions().override`, and a Glide chain of `with` / `as(Drawable)` / `load` / `apply` / a center-crop `transform` / `into`. The sibling helper files are moving to these same public names, which supports that reading. So I plan to rewrite each call one to one rather than restructure the logic.

I will keep the SDK 28 split, the two-permission OR, and the catch-all try blocks as they are. I also keep the argument order passed to `override` as it is today. Whether height-first matches that signature still needs a separate look, and I won't change behaviour silently here. The old `into` call passed the builder itself as a second argument. The public `into(target)` has no such parameter, so I drop it. Fixing the old `s(S1.o_2(), true)` as `transform(CenterCrop())` is an inference from the sibling files, and I should confirm it. I'm adding `@file:JvmName("DeviceExtKt")` so Java callers get a fixed facade class name, matching the other helper files.

Changing the receiver of `isLocationEnabled` to `AppCompatActivity` means callers that currently hold a `g_2` need checking. The same applies to the `showToast` parameter rename (`stringId`) that the fragment helpers now rely on, which lives elsewhere.

Tests should pin down four things:
- `hasLocationPermission` is true with only coarse granted, only fine granted, or both, and false with neither.
- `isLocationEnabled` uses the compat check on API 28 and above, and the provider fallback below it.
- `loadDrawable` eventually calls the bounds callback for a valid URL.
- A bad URL is logged without throwing.